The copy task's two folder fields are named as if they were the source and destination of a copy, but that is not what they are. This misleads anyone reading the refresh check after a copy. The names and comments should say what each folder really is, and behaviour should stay the same.

Today `FileOperationTask` stores `source` and `destination`. `run` passes `source` to `copyAssetFolder` as the folder the assets are copied into. The task never passes `destination` to the copy. `PostOperationTask` only compares it with `source` to decide whether to call `fileFragment.refreshList()`. So "source" is really the storage folder being written to, and "destination" is the folder shown when the copy began. The comment "only when source and destination paths match" reads like a contradiction.

I will rename the fields and constructor parameters to `storageDir` and `currentDir` and reword both comments. I keep the argument order, so the logic stays the same. Callers pass arguments by position, so no call site needs to change. The equality check, the null guard and the absolute-path comparison all stay as they are. A test should pin that the list refreshes when the two folders have the same absolute path and does not refresh when they differ.